When I cancel an open order in the trade screen, the wrong row sometimes disappears from the current-orders list. Sometimes nothing is removed at all. This happens when a poll has refreshed the list before the cancel comes back. The cancelled order itself should be the row that goes away. Separately, hiding the screen should not stall on closing the socket.

Right now the cancel success handler removes the row at `pos`, which is the index that was tapped. It then calls `notifyItemRemoved(pos)` and catches `IndexOutOfBoundsException`. The comment admits that a poll can replace the list before the cancel returns. In that case the index either points past the end, and the exception is swallowed, or it points at a different order, which then gets removed silently. The catch only hides the crash. It doesn't solve the wrong-row case. I'll find the row by `order_id` instead, using `indexOfFirst` over `curEntrustAdapter.data` and comparing `it.id.toString()` to `order_id`. I'll remove it only when the index is 0 or more. If the order is already gone after a refresh, nothing happens, which is correct. I'm also dropping the separate `notifyItemRemoved`, assuming the adapter's `remove` already notifies. That is worth confirming so the list isn't notified twice.

In the socket teardown, the open branch calls `closeBlocking()` and then `close()`. The blocking call can hang the thread while the screen is hiding, and the `close()` after it is redundant. Keeping just `close()` is enough. A test should cancel an order after the list has been reordered or shortened and check that exactly that order's row disappears.